The bullet-screen views, HornBulletScreen among them, still call the image loader through the cryptic `a(...)` method. They look up chat colours with `BaseConfigNew.getChatColor` and convert dp to pixels through `DensityUtil`, all of which the project is moving away from. The goal is for this screen to load the sender's head image, pick its chat colour by page index and size its padding through the current, readable utility APIs. Its visible behaviour should not change, so it stays consistent with the sibling bullet screens.

HornBulletScreen does three things through APIs that are being replaced. When the notice is inactive and is either an official message or has a description, it shows the sender's head by calling `imageLoader.a(image, headView, AppStatus.options)`. It fetches `chatColor` with `BaseConfigNew.getChatColor(context, notice.pageIndex)` and falls back to white when the colour is empty. In `infaterLayout` it computes 2dp and 10dp paddings with `DensityUtil.dpToPx(context, ...)`.

The sibling screens are moving together. NewHornBulletScreen, StarBulletScreen and BigGiftRunBulletAnimator all switch to `DeviceInfo.dpToPx`, which takes no context; StarBulletScreen and BigGiftRunBulletAnimator switch to the named universal-image-loader `displayImage`, and NewHornBulletScreen to `getChatColorByIndex`. Keeping this one file on the old names would leave an inconsistency, and it would probably break compilation once the old entry points go away.

The change is a straight substitution, not a new helper. I swap `a` for `displayImage` with the same arguments. The colour lookup moves to `getChatColorByIndex` with the same context and index, and the existing empty-check still guards before `Color.parseColor`. I drop the `DensityUtil` import and import `DeviceInfo`. One assumption needs a look: `DeviceInfo.dpToPx` must use the same display density as the context-based version did, so the padding keeps 2dp on the left, top and bottom and 10dp on the right. It is also worth confirming that `imageLoader` in BaseBulletScreen is now typed as `ImageLoader`. Tests should pin the padding pixel values on a known density, the white fallback when no colour is configured, and the default-head branch when the notice is active.